The cmykit liquid network layer has renamed its request class from MtopRequestSender to MtopRequester. The group edit screen still imports and stores the old type, so it no longer compiles against the current library. It needs to build again without any change in behaviour.

GroupContentEditActivity imports MtopRequestSender and keeps one in its pendingRequest field. That field probably holds the sender returned by GroupEditPresenter.editGroup, so the activity can cancel an edit that is still in flight. The presenter now declares and returns MtopRequester. The old type therefore breaks the activity in two places: its import and its field declaration.

The fix is to switch the import and the field type to MtopRequester. I am not adding an adapter or alias for the old name, because the other presenters are moving to the new name directly. Any calls this activity makes on pendingRequest still need a look: the send methods were renamed to sendWithFlag and sendWithStrategy, and cancel may have changed too. A compile check is the main test. After that, start an edit and leave the screen mid-request to confirm the pending request is still cancelled.